In FavoritesFragment, the local variable holding the category looked up for a favorited book is called `category1`. The name says nothing about what it holds, and it sits right beside the `category` list. Rename it in both the click and long-press paths so the code reads clearly. Behavior must not change.

In `openProductActivity` and again in the long-press handler, the code takes the `category` list of `Category2` and finds the first entry whose `documentId` equals `book2.categoryId.toString()`. The result goes into `category1`. In the click path it is passed as the "CATEGORIES" extra to `ProductActivity3`. In the long-press path it is passed into `bottomSheetOnClick`. Next to a parameter named `category` that holds a whole list, `category1` looks like a numbered copy and not the single matching category, so I'll call it `bookCategory`.

This is a pure rename of two function-local vals. No signatures, intent keys or null checks change. The existing comments about a missing match, a null context returning false and a null `v` throwing still hold. I'll leave the `category` parameter name alone, because renaming it would reach the callers. A test is not needed beyond the existing behavior. At most, a check could confirm that clicking a favorite with a matching category still launches `ProductActivity3` with the same extras.